The server list and Help pages misbehave when their connection to the background service is not ready or fails. A licensing event that arrives before the Help page has its service makes it try to fill itself anyway. When the first server-list call fails, the retry runs off the UI thread. Retries also keep firing after the page has stopped. Pages should wait for their service, retry on the UI thread, and stop retrying once stopped. The native library should load only once a context is available, so the service can start cleanly in tests.

In FragmentServers, loadServers calls service.getIntArray(). On a RemoteException it lazily creates refreshTimer and schedules a TimerTask for 1500 ms later. That task checks for a null service and then calls loadServers() directly, on the Timer's own thread. So the retry touches the RecyclerView and its adapter from a background thread. Nothing cancels the timer in onStop, where only presenter.unbind() runs, so a retry can still fire after the page has stopped. loadServers and markFabHelperSeen also use service without checking it first. In HelpFragment, onEventLicense posts populateViews whenever rootView exists, even if remoteService has not been delivered yet, and onStop leaves retryTimer running.

For the threading, I keep the Timer for the delay but have the TimerTask post loadServers onto recyclerView, so the real work always runs on the UI thread. I could replace the Timer with a postDelayed on a view, which the code almost invites. But that would mean reworking the existing lazily created Timer, and posting from the task is the smaller change. Because the service can go away between scheduling and running, loadServers returns early when service is null. markFabHelperSeen gets the same guard.

For the lifecycle, both fragments cancel and null their timer in onStop. That is harmless because onLicenseReady reloads after onResume. Nulling the field matters: a cancelled Timer cannot take new tasks, and the lazy creation in the catch block would otherwise reuse a dead one. In HelpFragment, onEventLicense also needs remoteService to be non-null before it posts populateViews. Until onLicenseReady runs there is nothing to read the snapshot from, so the page should stay as it is.

A separate problem blocks testing this. Both ApplicationMain's constructor and ServiceMain's constructor call ReLinker.loadLibrary(this, "sqliteX", ...) before the base context is attached. ReLinker needs a real context, so starting the service in a test probably fails there. I move both loads into onCreate, after super.onCreate(). In ApplicationMain that is still before any activity or service starts. The constructor's doc comment then no longer claims to set up the library.

The tests should pin down three things. First, with ServiceMain declared unbindable, a LicensingEvent posted while the Help page is showing leaves tvVersion empty. Second, I wrap the real service in a dynamic proxy that throws RemoteException on the first getIntArray and the first getSnapshot, and records whether each call ran on the main looper. Once the server list has its own service and one row, I hand the proxy to FragmentServers.onLicenseReady. I expect exactly two getIntArray calls, both on the UI thread. Third, after the Help page has populated, I hand it the proxy, then pause and stop the activity, sleep past the retry delay, and idle the looper. The recorded calls should gain only the one failing getSnapshot, with no retry after stop. The existing version test also looks up HelpFragment by looping over the fragments, so a small helper that finds a page by class keeps all three tests readable.

Some things still need a look. In HelpFragment, I should check that the retry path itself runs populateViews on the UI thread and handles a null remoteService. In FragmentServers, recyclerView.post relies on recyclerView existing whenever a retry is scheduled, which should hold after onCreateView but is worth confirming. The two-second sleep covers the 1500 ms delay with some margin.